When the player service's process dies, cleanup of players and contexts runs on whatever thread delivers the death notice, so it can race with main-thread code that is using those players. Death handling and player delivery should happen on the main thread, and every request for a player should be answered consistently.

Right now `binderDied` on the death recipient releases players, clears contexts such as the one for ("app", 3, "v3"), and resets `isReady` in place, on the calling thread. That thread is a binder thread, while everything else that touches the players lives on the main thread, so cleanup can interleave with ongoing use. I want the recipient to hand its work to the main looper instead of guarding the state with locks, which keeps a single owner for it. Because of that, tests must drain the main looper with `idle()` after calling `binderDied`, both in teardown and in the case that checks `third.isReleased()` and the null context. I also want a request answered the same way whether the player is new or already cached. In the first test, the callback list `got` then probably collects three deliveries, all of them the same instance that `create(1, "v1")` returns, while `players` stays at 1.

Edge cases include a death notice that arrives after teardown has already closed everything, and a queued death task that runs after a new connection. I should probably check that the posted work does not touch a fresh service. The tests should pin three things: cleanup happens only once the looper runs, every delivery is the same shared object, and only one player is built.